The binding for the limit-settings layout exposes its views under vague names: `notifySwitch`, `autoSwitch`, `saveButton` and `overlay`. These do not say which switch controls which state of the limit, or what the frame layout holds. As a result, calling code has to guess, and the two switches are easy to mix up. The binding's fields should be named for what the views actually are: the active-limit switch, the inactive-limit switch, the set-limit button and the layout around the tariff-limit view. The names should also agree with the layout's view ids, so that callers read clearly.

Today `LimitSettingsBinding.bind` looks up four views by ids named `notifySwitch`, `autoSwitch`, `saveButton` and `overlay`. It null-checks each one and throws `missingId` if a view is absent. It then passes them, together with the root cast to `ConstraintLayout` twice (once as `rootView`, once as `limitLayout`), into a private constructor that assigns the public final fields. The fields carry the same generic names as the ids. Nothing in those names ties a switch to the active or inactive limit, and `overlay` hides the fact that this `FrameLayout` wraps the tariff limit view.

The binding takes its names from the ids in `ViewIds`. So the rename goes through the whole chain: the public fields, the ids used for lookup, the local variables in `bind`, the constructor parameters and the assignments. The new names are `activeLimitSwitch`, `inactiveLimitSwitch`, `setLimitButton` and `tariffLimitViewLayout`. I keep `limitTitle`, `limitValue`, `limitLayout` and `tariffLimit` as they are, because they already describe their views. I could rename only the Java fields and keep looking up the old ids, but then the binding and the layout would disagree. That would defeat the point of a binding whose names mirror the layout.

The main risk is the one the existing comment already warns about. `activeLimitSwitch` and `inactiveLimitSwitch` are both `SwitchCompat`. If their ids or their constructor argument positions get swapped, the code still compiles but the switches trade places at runtime. I have to keep the order in the constructor call lined up with the parameter list. Active goes second, right after the root. Inactive goes after `limitValue`. The comment's reference to the first switch also needs to use its new name so it stays accurate. The `Button` and `FrameLayout` renames carry no such risk, since their types are unique among the arguments.

The ids themselves have to exist. The `ViewIds` entries for the four new names, and the matching ids in the layout XML, probably need to be renamed together with this file; otherwise `bind` won't compile, or it will throw `missingId` on inflation. Every caller that reads `notifySwitch`, `autoSwitch`, `saveButton` or `overlay` from this binding breaks at compile time, which is helpful: the compiler points me to each call site. Those call sites still need a look, to confirm that the old "notify" switch really maps to the active limit and "auto" to the inactive one, not the other way around. Other binding classes are being reshaped in the same effort, with more specific view types such as `MoneyEditText` and `QrPayTransactionDetailsView`. This file needs no type changes, only names.

The edge cases stay unchanged. A missing view still throws through `missingId` with the id that failed. The root is still cast to `ConstraintLayout` without a check. `getRoot` still returns `rootView`. I don't change the lookup order or any behaviour beyond the names.

A test should inflate the layout, bind it, and assert that `activeLimitSwitch` and `inactiveLimitSwitch` are distinct instances. Each should equal the view found by its own id, which catches a swapped constructor argument. A second test should check that a layout missing `tariffLimitViewLayout`, or either switch, makes `bind` throw rather than return a partial binding.